Two comments in the shop fragment's parsing code no longer match the code beside them. One names the "2xl_qty"-style setters with a form that does not exist. The other claims that every field of the extra slider page is "-1", although sub_cat_id is not. Both should describe the code accurately so readers are not misled.

In the product listing loop, keys like "2xl_qty" and "2xl_price" go into setXl_qty2 and setXl_price2. The comment above them calls these "XlQty2-style setters", a name nobody can search for. I will reword it to name the setXl_qty2 form and keep the note that the key's number becomes the setter suffix.

In the slider handling, an extra SliderBean is appended after the real banners. setId and setCat_id both get "-1". The comment says every field gets "-1", but sub_cat_id does not. I will check exactly what sub_cat_id gets further down, since anything that tells the padding page apart by that field depends on it. Rather than forcing sub_cat_id to "-1" to fit the comment, I will correct the comment, because changing the value could change what the pager does. The note about one page more than "contents" (3 banners give 4 pages, 0 to 3) stays. Only comments change, so there is no behaviour to test beyond a clean build.